The shared test base can't yet exercise two situations. One is a server that rejects the app because the user's session has ended. The other is callbacks that leave nothing observable to wait for. Tests need both so they can check that reboot rescheduling keeps existing alarms when the server refuses calls.

The test base class already has an await helper. It idles the main looper in a loop, sleeping 20 ms per pass, until a condition holds. That covers cases with a visible end state. Some paths give no such signal, for example a reboot action whose server query fails and should leave the alarms untouched. For those I want a helper that simply drains the looper for a fixed stretch of real time. I can build it on await by making the condition "the clock has passed an end time", which avoids a second looping routine.

To make the server refuse calls, I end the session itself rather than logging out locally. I fetch it with ParseSession.getCurrentSessionInBackground, block on waitForCompletion, then delete it, so the cached user remains but later requests should probably fail. The reminders test should then start "Reboot", run the looper for a second, and confirm the alarmed IDs are unchanged.